The sura screen's setup and tap-handling code is harder to read than it needs to be. Each of the three aya lists (Arabic, translation, transliteration) gets an empty list that is thrown away straight after. The audio setup copies the sura position into a throwaway variable named only x. The row-tap handler takes a parameter called arg, and its doc comment just says "the arg". I'd like these tidied so the code says what it means, with no change at all to what the screen shows, how audio loads, or how tapping a row behaves.

The setup method builds three lists for the adapter: arabicAyaList, translatedAyaList and transAyaList. Each one starts as a new empty ArrayList. On the next statement it is overwritten by whatever TranslatedSuraDataParser.getTranslatedAyaList returns for its XML resource (quran_simple, ensahih, entransliteration) and the opening line given to it. The empty list is never read. It is a wasted allocation, and it makes a reader wonder whether the parser fills a passed-in list, which it does not here, since the result is assigned.

I will declare each list where its value comes from, in the same statement as the parser call. I keep the xpp reassignments, the order of the three parses and their arguments exactly as they are, because the adapter takes the lists in that order along with suraPosition. The bismillah strings, including the "Marciful" spelling in the English one, stay untouched. Changing text users see does not belong in a cleanup. The comment above the parses still describes the code after this, so it stays.

In initializeAudios, the local int x is only a copy of suraPosition used to build the "surah_" resource name. suraPosition is not changed between the copy and the getIdentifier call, so I can use it directly. The comments about getIdentifier returning 0 and about only positions 95 to 114 having timings still apply, and the branch that picks timeDelayArray is unaffected.

chkSelection(int arg) is the row-tap handler. I am renaming the parameter to position and updating the javadoc to say it is the tapped row. The rename is purely local. Callers pass the value by position, so they need no change. In the playing branch it pauses, sets delayIndex, play and CommonData.pos, refreshes the adapter, selects the row, then increments delayIndex and seeks to timeDelayArray at the tapped row, not the incremented index. I have to keep that exact: the seek must use the parameter, not delayIndex, because delayIndex has already moved on to the next row. In the paused branch it sets rowClick, delayIndex and CommonData.pos and notifies the adapter. Every use of arg becomes position and nothing else moves. I considered going further, for example sharing the pause-and-seek logic with onPlay or guarding the array index. I am deliberately not doing that here, because those would change behaviour and the goal is a change that does nothing.

There are few edge cases because nothing about behaviour is meant to shift. The one thing to check is that position does not clash with a field or other name in SurahActivity that the body might have meant to use. If a field called position exists, the parameter would hide it inside this method. Before renaming I'll search the class for position. No other files need edits, since the method signature's types and name are unchanged.

For testing, the useful checks confirm nothing changed. Opening a sura should still show the three lists in step for the same suraPosition. A sura with an audio resource should still load it. A tap while playing should mark the tapped row, seek to that row's entry in timeDelayArray, and leave delayIndex one past it. A tap while paused should only record the row, with rowClick set and delayIndex and CommonData.pos equal to the tapped row.